The wallet, desk, map-art and call screens all hard-code the same handful of ARGB colours as raw hex numbers: the dark teal header, the rust highlight, the cream text, the gold accent and others. Nothing says that two identical numbers in different screens are meant to be the same colour. So a palette tweak means hunting down every copy, and one missed copy leaves screens slightly out of step. I want these colours defined once, by name, in the shared paper-style helpers and used everywhere, with nothing on screen changing.

In CounterScreen every colour is a literal. The footer buttons pass 0xFF173B3C for back and refresh, 0xFF215450 for the phone home key, and 0xFF5A3525 for minimize. The tabs use 0xFFA23E25 against 0xFFFFEDC5, with a 0xFFE7AF60 accent bar and a 0x45B4854C divider. The confirm view, header gradient, title, cash badge and status line reuse the same values, along with 0xFF28684C and 0xFF815636. DeskScreen, MapArtScreen and CallHud repeat the identical numbers for the same roles. The palette already exists in practice. It just has no name, so each screen carries its own copy.

The fix is to give Paper, which already owns frame, fox, coin, norenSeam and the Key widget, a set of named colour constants and point every call site at them. The names follow the role or look: NIGHT for the darker teal, TEAL, WALNUT, RUST, CREAM, GOLD, SAGE, SUB for the muted brown subtext, INK, RULE and DIVIDER. A per-screen palette or a theme object would also work, but the colours are clearly shared across unrelated screens, and Paper is where the shared look already lives. Static ints keep the call sites as cheap as the literals, and the GuiGraphics calls and Key constructors take plain ints anyway.

Each constant has to hold exactly the value it replaces, alpha included. DIVIDER in particular is the translucent 0x45B4854C and not an opaque colour, so treating it as opaque would visibly change the tab and footer rules. I am deliberately leaving some literals alone. The 0x33E7AF60 and 0x77E7AF60 lines around the cash badge are gold at lower alpha, and folding them into GOLD would make them opaque. The 0xFFB5E3C6 "here" tint is a one-off, and so is the backdrop gradient 0x54201217 to 0xB4151210. Elsewhere, the 0xFFC2482C hover red and 0xFFF5DFB2 in CallHud and the 0x45AF763E editor rule in DeskScreen stay literal because they have no clear shared role yet. Naming them now would be guessing.

shortcutStyle is protected, so subclasses probably override it, perhaps with their own literals. I still need to check those overrides and move them onto the same constants where the values match. The other screens in the project need the same sweep, and I should search for each hex value so that no stray copy keeps the old number beside its named twin. Where a value appears in both an opaque and an alpha form, only the opaque one becomes the constant.

Behaviour must not change at all. The conditional colour choices stay exactly as they are: the recovery heading in RUST, otherwise TEAL. The status line uses RUST when quiet, SAGE or RUST depending on noteOk, and SUB otherwise. The right label uses GOLD for a lock or read-only view, the green tint when here, and CREAM otherwise. Only the spelling of the operands changes, so reading each ternary carefully matters more than anything clever.

For verification, a small unit test can assert that each Paper constant equals its former hex value, including DIVIDER's 0x45 alpha. That pins the refactor and catches later accidental edits. Beyond that, I should open the counter, desk, map-art and call HUD screens and compare them against the current build. The tabs, footer, header gradient, cash badge and status colours should look pixel-identical.